The week calendar's pager adapter extends a class with an unclear name, j0_2, and overrides a method called c() for its page count. Nobody reading it can tell what it does. It should use the standard AndroidX fragment pager adapter and its named methods, matching the other pagers being cleaned up, so the code can be read and maintained.

WeekPagerAdapter currently extends androidx.fragment.app.j0_2 through a fully qualified name and overrides c() to return 1000. In the sibling adapters, c() plays the role of the page count, n(int) builds the fragment, and d(Object) gives the item position. That mapping fits FragmentStatePagerAdapter's getCount, getItem and getItemPosition. I'll make WeekPagerAdapter extend FragmentStatePagerAdapter and import it. The other choice, FragmentPagerAdapter, would keep every visited page in memory across 1000 pages, and the other adapters in this set move to the state variant too.

The count has to stay exactly 1000, because page p means (p - MIDLE_WEEK) weeks from selectedDate. Once the base class has its real name, any method still called c() or n() will stop overriding anything. So this adapter's other overrides, probably the item factory as n(int), need a look and must be renamed in step. A test should check that getCount returns 1000 and that the middle page maps to selectedDate's week.